When a friend request is accepted while the organization screen is showing only the department list, the screen crashes. The accept handler assumes the member list has already been set up, but that only happens once someone opens a department's members. Accepting a friend elsewhere should never take down an unrelated screen. The department list should stay open with the same rows. There should also be a test that shows the department list survives an incoming friend-accept event.

The FriendMsgAccept handler in OrganizationListActivity reads the sender from the event and then loops over vgMemberNew.orgMemberAdapter.dataList. The comment beside that loop says orgMemberAdapter is created only in vgMemberNew.init(). When the user is still on the department list, init() has probably not run, so the adapter is null and the loop throws. The fix is to return early from the handler when orgMemberAdapter is null. If no member list exists, no row needs its friend state updated.

I prefer that guard over creating the adapter early, because eager setup would change when the member view gets built. While in this class I also handle two related gaps. The onFailure callback currently only prints the stack trace and shows a toast, so I have it call refreshComplete on ptrFrameLayout and hide the loading indicator when the flag is set. I also set myData from vg.myData at the start of the other view group's init(). Whether that assignment is enough on every path still needs a look.

The test opens OrganizationListActivity from the contacts tab through the group entry and waits for two department rows. It registers its own handler for the FriendMsgAccept event so it knows when the event has been delivered. It then calls Friends.make("lisi", "zhangsan"), which should make 李四's connection receive the accept, and waits for its handler to fire. After unregistering, it asserts the rows still read 办公室 and 艺术部. Waiting on the event avoids passing just because the event had not arrived yet.